The CRM OA tests open two popups: the "add customer" popup in 我的客户 (MineCustomerActivity.addPop) and the title picker popup (titlePop). They tap views inside each popup but never check how the popup looks. A popup could be see-through, could carry stray or missing views, or could lay a button outside the phone screen or show it with no text, and the tests would still pass. The tests should check, at phone size, that each popup is opaque and holds exactly the expected views, all on screen and labelled.

Right now the 我的客户 test clicks barEdit and then goes straight to the self_add view inside addPop's content view. The later test waits for the recycle_view adapter in titlePop and then picks "刘业务". Neither checks anything about the popup besides the one view it uses. I want one small helper, used in both places, that asserts the popup is opaque (the assertOpaque used elsewhere in the file), lays it out with AppStart.layOut, and then looks at the root's direct children.

The check compares the child count with the ids passed in, so an extra or missing view fails. Every child must have one of those ids, a height above 0, a bottom at most 1920 and a right at most 1080, so nothing collapses or sits past the phone-sized window. Any child that is a TextView must have non-empty text. For addPop the expected children are contact_add, file_add, self_add and cacle. For titlePop the only child is recycle_view. In the titlePop test the call comes after the adapter wait, so the list is in place when layout runs. Casting the content view to ViewGroup assumes each popup's root is a container, which the flat child list calls for.

I only check direct children and not nested ones, because these popups are flat. Descending into the tree would also count the items inside the RecyclerView, and those depend on the data. The helper goes right before the taps so the existing flow stays the same. No production code needs to change. If a popup's root layout wraps its buttons in an extra level, the count check will catch it and the expected ids will need a look.